When a CustomDialog is dismissed with its cancel button and then shown again, its views no longer work. A new message passed to setMessage never appears on screen. The same dialog instance should be reusable after a button tap and display whatever message it is given.

The cancel handler tvCancel calls dismiss() and then ButterKnife.reset(CustomDialog.this), which sets the injected view fields like tvContent to null. setMessage then only stores the text. The binding probably happens in onCreate, but onCreate runs once per Dialog, inside the first super.show(). Showing the same instance again does not reinject the views. So tvContent stays null, and later messages never reach the TextView. The other button handler probably resets the views too and still needs a look.

I could drop the reset, but the reset is presumably there on purpose. So in show(), after super.show(), I check whether tvContent is null. If it is, I call ButterKnife.inject(this) again and push the stored contentMessage into tvContent. The null check keeps the first show, which onCreate has already bound, untouched. I'll update the tvCancel comment to say the fields stay null only until the next show(). The test should tap a button, show the dialog again, call setMessage, and assert that the tv_content text matches.